The serving-type grid test in SewerDrainJobsTest taps the label text inside each grid cell rather than the cell itself, so it does not act the way a user tapping a tile does. It also reads the count dialog right after tapping a countable item, which probably fails if that dialog comes up through a posted task. The test should tap whole cells, let the main looper run before reading the count dialog, and still check the label after posting.

Right now the local helper `cell(i)` measures and lays out `servingTypesRecyclerView` at 1000×1000, then returns the `categoryTextView` from the view holder at position i. The test calls `performClick()` on that TextView and also reads its text to check "Odsátí kalu (25 l)". A click on the child TextView only counts if the listener sits on that view. The user taps the tile, so the listener is probably on the item view, and the test should click there. Right after tapping the countable entry at position 1, the test calls `ShadowDialog.getLatestDialog()` straight away. If the count dialog is shown through something posted to the main looper, the latest dialog would still be the serving dialog, and the `HeaderTextView` check would fail or hit the wrong dialog.

I'll change `cell(i)` to return the holder's `itemView` as a plain View, so every `performClick()` goes to the whole cell. The one text check now looks up `categoryTextView` inside that cell, which keeps the label assertion unchanged. After tapping cell 1, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before fetching the latest dialog. Idling for a set time, not just idling, also covers a short delayed post, though I still need to check what delay the production code really uses. Everything else stays the same: the served list ends up as a1 and a2×25 and the cell label shows the count. The cancel-all step stays as it is, and it still clicks `cancelAllServingButton` directly on the dialog.